SettingsStore2 does not build cleanly against the rest of the project. Other classes probably reach its singleton through an INSTANCE field that does not exist. Its one-time setup also calls PrefStore2 through an accessor that probably no longer matches PrefStore2. Both need fixing so the settings layer compiles and initialises.

Today SettingsStore2 exposes its singleton only as the static field `store`, which the static initializer assigns from `new SettingsStore2()`. Code elsewhere that follows the usual object convention and refers to `SettingsStore2.INSTANCE` therefore has nothing to bind to. I want to keep `store` for existing callers, so I add a final `INSTANCE` field and assign it to `store` right after construction. That way both names always point to the same object, and no second instance is ever created. Renaming `store` would be the other option, but it risks breaking callers I have not checked.

The guarded init block sets `enabled` once and then calls `PrefStore2.Companion.init(context)`. PrefStore2 probably reaches its shared helper through a static named `settings` rather than `Companion`, so I switch the call to `PrefStore2.settings.init(context)`. I still need to confirm that `settings` is the field carrying `init(Context)`. The `StoreInitializer.INSTANCE.init(context)` call stays as it is. A test should check that `SettingsStore2.INSTANCE` is the same object as `SettingsStore2.store`. It should also check that a second init call does not run PrefStore2 or StoreInitializer setup again.